The Robolectric test suite repeats the same boilerplate in many test classes. Several classes each carry their own copy of the code that measures and lays out a view tree at 720 x 1280 so list rows bind. Three of them also repeat the code that finds an entry by name in the latest picker dialog and taps it. Keep one shared version of each next to the existing shared test helpers, so a change to screen size or picking behaviour happens in one place and the test classes stay short.

Today MemberDirectoryTest has a private `layout(list: Activity)` that measures the activity's decor view to exactly 720 by 1280 and lays it out at (0, 0, 720, 1280). EventsTest has its own copy, and BranchDirectoriesTest has one that takes a root View. ProfileTest, MainScreenTest, AppStart's screenshot `save` and JobsAndRemindersTest write the same three lines inline. The list-dialog pick is also duplicated. MemberDirectoryTest's `pick`, EventsTest's `pickBranch` and BranchDirectoriesTest's helper each cast `ShadowDialog.getLatestDialog()` to an AlertDialog, find the first adapter item equal to the wanted string, and call `performItemClick`.

`TestBackend` is already the shared object every test calls for `awaitMain` and sign-in, so I'm putting `layout(root: View)` and `pickEntry(entry: String)` there. Taking a View instead of an Activity covers every caller. Some have a decor view, and BranchDirectoriesTest and JobsAndRemindersTest only have `rv.rootView`. TestBackend needs imports for View, AlertDialog and ShadowDialog. The callers keep their own waiting logic. Each still waits for its dialog to show or change before picking, and MemberDirectoryTest still dismisses the dialog afterwards. So `pickEntry` does nothing but the tap, and it still fails on `first` if the entry is missing.

The dimensions stay exactly 720 x 1280, because AppStart draws into a bitmap of that size. Some local `layout` functions and inline copies go away, so imports such as View may become unused in those classes, and JobsAndRemindersTest has an unused JobsFragment import to drop. No new test is needed. The existing tests must still pass unchanged: the pagination counts of 20 then 21, the dialog picks, and the screenshots.